The repository classes chain Rx operators through cryptic single-letter calls like `v`, `B`, `w`, `y` and `t`. You can't tell which one maps, which one sets the subscribe scheduler and which one sets the observe scheduler. Rewrite these calls to use the readable standard operator names so the threading intent is clear, without changing behaviour.

In `SmsAuthRepositoryImpl`, `postSmsSend` maps the result to `Unit` and then applies `B(subscribe)` and `w(observe)`. `postSmsConfirm` applies `y(subscribe)` and `t(observe)`. The comment says both methods pass subscribe before observe. It also warns that swapping the constructor arguments changes where each one is applied, and you can't check that against names like `B` or `y`. The single-stream type `y_2` and the completion-only type `b_2` use different letters for the same two operations. That's the confusing part. I'll call `subscribeOn` and `observeOn` on both, and `map` on `y_2`. The operator order and the scheduler arguments stay exactly as they are, so the wiring doesn't move.

The same renaming runs through the other repositories: mail threads, SNS, account link, announcements, feature flags, privacy policy and others. Some of them also cover `timeout` and `fromCallable`, and `R`/`H` on `io.reactivex.Observable`. I'll keep the `y_2`/`b_2` type names for now, since their meaning is still unclear and renaming them would widen this change. A test should check that `postSmsSend` subscribes on the `subscribe` scheduler, delivers on `observe`, and emits `Unit`. It should also check that `postSmsConfirm` completes on `observe`.